Wherever an activity parses a server response with GsonQuick.fromJsontoBean, the result is cast to the class it was just asked for, such as EntityBase or EntityRegisterAndLoginResponse. These casts add noise and IDE warnings. The parsing code should read cleanly with no redundant casts and no change in behavior.

In the code-request and register callbacks of RegisterActivity, the string from responseInfo.result is parsed with GsonQuick.fromJsontoBean(result, EntityBase.class) or with EntityRegisterAndLoginResponse.class, then cast to that same type. The same pattern appears in SettingNewPassWordActivity, LoginByMessageCheckActivity, SplashActivity and LoginByUserNameAndPassWordActivity. If fromJsontoBean is generic in its Class argument, returning T, each of these casts is redundant. I need to confirm that signature before I drop any cast, because the code will not compile without the casts if the method returns Object. I am not changing the helper itself.

I am removing every such cast together so all the call sites stay consistent. In the username/password login I am also dropping a needless toString() on result, which is already a String. The err checks, the toasts and the countdown logic stay as they are. There is nothing new to test at runtime. A successful build is the real check, and existing flows should give the same results for responses with err 0 and non-zero err.